The reader overlay composables no longer build against the rest of the app. They still refer to the old focus view model, old method-reference helper classes, old settings and shared-composable locations, and the knowledge-node view model for the delete action. The neighbouring reader code has already moved to the selection view model and new locations. I want this file brought in line so it compiles again and behaves as before: the selection action bar, the language picker with its close button, and the "Delete node" top-bar action.

This class is one Function3 shared by several composable bodies, with caseIndex fixed by whichever constructor runs. Case 0 builds the selection action bar. It takes the current ActionState and a Boolean from two MutableStates. It then remembers four method references on the view model held in secondary: updateSelectedText, which takes a String and is cast to Function1, and convertSelectionToText, expandKnowledge and clearSelection, which are cast to Function0. Another case draws a header with a close button and two SelectableOption rows, for Simplified Chinese and English. Case 3 builds a delete task from a node view model, an onDone callback and a MutableState, and passes it to a top-bar icon action labelled "Delete node".

The problem is that every one of those outside references points somewhere that has moved. ReaderBodyContent already takes a SelectionViewModel and builds its region callback with FocusDispatchLambda. The SelectionViewModel class exists with updated flow types. So this file is probably the one left still naming FocusViewModel, ViewModelTextReference, ViewModelActionReference, the C5 settings helpers and SharedComposables. I need to retarget each reference to its current home and keep the composition logic exactly as it is. That logic covers the $composer.h / G() / b0 caching, the p(false) and p(true) group closes, and the $changed flags passed through.

For case 0, I swap the view model type and its cast to SelectionViewModel. updateSelectedText is built with FocusDispatchLambda, the same helper ReaderBodyContent uses for its String-taking callback. The three no-arg actions use ActionLambda. The method names, JVM descriptors and trailing indices 0, 1 and 2 stay the same. The class literal passed in becomes SelectionViewModel.class, so the reference metadata matches the receiver. I could pick one generic reference class for all four, but the arity split between Function1 and Function0 is real. The casts at the call sites depend on it, so I keep the two helpers apart.

The language case now uses app.settings.LanguageChoiceAction and app.settings.SettingsScreenKt.SelectableOption. onLanguageSelected has to be cast to app.callbacks.UnaryCallback, because that is probably what the relocated constructor expects. The choice codes stay 1 for Chinese and 2 for English. The close button's content used to be a shared static from C5. I now build it in place as a c0.a_2 with key -1650398129, wrapping app.settings.SettingsLabelLambda.closeIcon with the flag false. That allocates a wrapper on each recomposition instead of reusing one instance. I need to check that the wrapper compares or restarts correctly so the close button does not recompose needlessly. The F0_2.g call and its flags are unchanged.

Case 3 is the widest change. The constructor's tertiary parameter and the cast inside invoke() become chatscreen.ChatViewModel. Every caller that built this overlay with a KnowledgeNodeViewModel has to be updated, and I still need to find them. The delete task becomes app.settings.SettingsActionTask with the same arguments and code 3. The top-bar call goes to app.chat.V6.b, which I take to be where TopBarIconAction now lives; that name is unclear, so I want to confirm its parameter order matches. Once SharedComposables is no longer used, its import goes. The statusMessagesContent reference and the localized label stay as they are.

A test should check that the file compiles with no references left to the old types. It should check that each case 0 callback invokes the matching SelectionViewModel method, with updateSelectedText receiving its String. Tapping the Chinese and English rows should deliver codes 1 and 2 to the language callback. Finally, the delete action should run SettingsActionTask against the ChatViewModel and call onDone, and the close button should still invoke the secondary Function0.